Several UI classes carry casts that do nothing: the result of AndroidInstance.get is cast back to the class it was asked for, findViewById results are cast to View before setOnClickListener, and an EditText is cast to EditText. These casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

In ShareAlertShowListDialog the list view is fetched with AndroidInstance.get(OneListView.class, context) and the result is cast to OneListView. The call receives the Class object, so the cast probably duplicates what the method's return type already gives. I still need to check that get is declared generic over its class argument and returns that type. If it returns Object or a base type, dropping the cast breaks compilation, so that check decides whether this spot can change at all. Nothing at runtime changes: the same object reaches oneListView before setEmptystr, setDefaultClose, setModel and buildListViewPre are chained on it.

The same cleanup belongs in ExplorerActivity and JsonPop, where findViewById already returns a View, and in ShareAlert, where editText already has the type the cast names. These edits are source-level only, so a clean build and a quick check that the list dialog still opens and filters are enough. No new test is needed.